Robolectric tests can check whether a text is on screen (in the activity, in a dialog it shows, or in a toast), but they cannot act on what they find. To press a dialog button or a labelled view, a test has to dig through view hierarchies by hand. Tests need a simple way to tap the view that shows a given text. When the text appears in both an open dialog and the activity behind it, the tap should go to the dialog, as a user's would.

Right now `Shown.text` checks the activity's decor view first and then each shown dialog that is still showing, using a recursive `contains` that only returns a boolean. It skips any view that is not `View.VISIBLE` and matches a `TextView` whose text equals the string exactly. Since it never hands back the matching view, nothing can be done with it. That is the whole gap.

I'll turn the recursive walk into a search that returns the first matching `View` or null, keeping the same visibility and exact-text rules. A second overload over the activity searches the showing dialogs first and falls back to the activity's decor view. That ordering matters for clicking, because a dialog sits on top and an activity label with the same text must not be what gets tapped. `text` then becomes "a view was found or a toast showed that text". Reordering the checks does not change its true/false answer. The new `click` calls `performClick` on the found view. If nothing matches it throws a NullPointerException. I accept that in test support, since a failed lookup should fail the test, though the error message won't be very clear.

Dialogs that `ShadowDialog` still lists but that are dismissed are skipped, just as before. Tests should check these cases: clicking a dialog button fires its listener, a text present in both the dialog and the activity is clicked in the dialog, and a text that only appears in a toast still counts as shown.